On the membership upgrade screen, a user who has a WeChat profile stored in preferences but no user record in the local database can still press "pay". A typical case is a new WeChat user who has not bound a phone yet. Pressing pay should show the usual "暂未登录，无法发起订单" toast and place no order, instead of going on with a missing user.

Right now requestPay in PUtils parses the stored WeChat JSON into a WxUserInfo. It shows the not-logged-in toast only when that parse yields null. When the profile parses but DataBaseManager.getUserInfo() returns null, the code still goes on to call getMemberCode() on that result to build the recharge order. That probably crashes, and in any case it cannot produce a valid order. I want to treat a missing stored user the same as a missing WeChat profile. So the existing guard also requires DataBaseManager.getUserInfo() to be non-null, and the existing toast branch handles both cases. I'm also updating the comment to say so. I'm not adding a separate message, because from the user's side both states mean they can't place an order yet.

In MembershipTest there is already a test that clears Constans.userresult and checks the toast and the empty orderNumber. I'm adding a sibling test that signs in, then calls DataBaseManager.deleteUserInfo() and leaves the WeChat profile in place. It waits for the price label "确认支付（99元）", taps tv_pay_member, and checks that the same toast appears and that orderNumber stays empty.